The code that works out where the app keeps its files goes through an oddly named helper, d.g.a.b.a, with the methods i and k. Callers and tests cannot tell from these names what the helper does. The folder lookup should go through a clearly named utility, so that the saved-creations, editor and sticker code all read plainly and still point at the same folders.

In VideoCreationActivity, getVideoUris and getVideoPaths both find the app's folder by calling d.g.a.b.a.i with the application context and the app_name string. They then list and sort its files. PhotoEditActivity uses the same i for its compress folder. Where it only needs a path string, for the sticker packs and the feeling cache, it uses k. The names give no hint of purpose, so I want a readable utility in the utils package, next to ApiHelper. It will be called AppFolders, with getFolder(Context, String) returning a File and getFolderPath(String) returning a path. Renaming each call site without changing behaviour keeps the risk low.

Both methods have to resolve exactly the folders the old ones did. Otherwise saved videos and downloaded stickers would seem to go missing. The tests in CreationsTest, EditorTest and StickersTest build their expected folders the same way, so I'll switch them over too. They should still show saved files paged oldest first, and stickers unpacked into a folder named with the pack name written twice. Any other callers of the old helper probably need a look.